The Javadoc comments in the tutorial tests begin with "Job 8:", a work-tracking label that tells a reader nothing about the code. The comments should describe only what each test covers, so the documentation stays meaningful to anyone reading the test suite later.

The class comment on TutorialTest and the comments on firstLevelTutorials and autoTypingTutorial all start with "Job 8:". After that prefix, each comment already describes the test well: the first level's tutorials; the find-first-word, deselect-letter, select-word and second-word messages, a word chosen after a win, and the bonus-letter tooltip; and the selected word's letters typed once for the player. The prefix is bookkeeping that will only age badly, so I drop it and capitalise the first remaining word so each comment still reads as a sentence. I don't rewrite the descriptions, because they already match what the tests check.

The test code itself, including label(), the state accessor and the assertions, stays as it is. No test behaviour changes, so there is nothing new to pin down. Other test files probably carry the same kind of prefix and need the same cleanup, which is worth checking across the suite.